The country dropdown misbehaves whenever its parent recomposes: the shared bottom sheet it opens rebuilds its content, which can disrupt the user while they browse or search the list. The options handed to the dropdown should stay stable unless the country list itself changes.

Right now CountryDropdown passes `countries.map { it.convertToOptionWithIcon() }` straight into SearchableDropdown. Every recomposition therefore produces a fresh list instance even when `countries` is unchanged. The comment I'm adding records why that matters: a new options list makes SearchableDropdown rebuild the shared sheet's content. The visible symptom is probably lost scroll position or search state, or flicker, any time something upstream recomposes.

The narrowest fix is to wrap the mapping in `remember(countries)`, so the converted list is recomputed only when the input list changes. That keeps SearchableDropdown's contract as it is, without making it do deeper equality checks. `initialValue` is still converted on every recomposition. I'm not touching it here because the concern is the options list. No other files change, and I still need to look at whether SearchableDropdown keys its sheet update on list identity. A test should recompose CountryDropdown with the same `countries` and assert that the sheet content is not rebuilt. It should also check that passing a different list does update the options.